In HostsProviderEsperanto, `backendRpcHost()` calls the flow operator `distinctUntilChanged` through the import alias `asSafeFlow`. That name suggests some safety wrapper, not deduplication, so readers are misled. The operator should be called by its real name, with the same behaviour.

Right now `backendRpcHost()` turns the esperanto `hosts` stream into a Flow with `asFlow()` and maps each update to `backendRpcHost`. It then calls `asSafeFlow()`, which is really `kotlinx.coroutines.flow.distinctUntilChanged` renamed by an import alias. So consecutive equal host strings are already dropped, but the name hides that. The comment above only says the field is emitted downstream. It says nothing about deduplication, which makes the alias even easier to misread.

I'll import `distinctUntilChanged` under its own name and call it directly. The chain and its semantics stay the same. Other files in the module use the same kind of alias, such as `flowOnDispatcher`, `toObservable`, `j14` and `Action2`, and they are being unaliased alongside. No other code in this file refers to `asSafeFlow`, but a project-wide search is still worth doing. A test should pin down that repeated identical hosts emit once, while a change back to an earlier value emits again.